The home screen only offers the ask-image and ask-audio chat tasks from the custom task set. There is no plain text chat and no agent chat, even though callers already expect them: the enabled-feature config and route sets name the "llm_chat" and "llm_agent_chat" ids, imported models are added to those tasks, and the chat panel branches on the agent chat id. Both should appear as tasks that open the same chat panel, with their models loaded and freed like the other LLM chats.

Today TaskHost takes a context and a caseId, and it lazily builds its FeatureInfo by calling ChatTaskSupplier(this, caseId).invoke(). That call returns Any?, so getTaskInfo casts it. Only cases 6 and 7 are used, for ask-audio and ask-image. The host already does everything a chat needs. It loads and frees the model through LlmModelHelper and shows ChatScreen.FeedbackContent over the chat view model. So a plain chat and an agent chat need only a different FeatureInfo, not a new task class.

Rather than adding more magic case numbers or writing separate host classes, I'll make the primary constructor take a builder (TaskHost) -> FeatureInfo. The lazy field becomes Lazy<FeatureInfo> and the getTaskInfo cast goes away. A secondary constructor keeps the (context, caseId) form and wraps the ChatTaskSupplier call with the FeatureInfo cast, so existing callers still work unchanged. The builder gets the host so it can read strings from host.context. It runs lazily on first use, as before, so nothing reads strings at construction time.

The new chatTaskInfo and agentChatTaskInfo functions live in another file. AppGraph's customTasks set needs two more TaskHost entries, placed ahead of the ask tasks. The options stay null, and the doc comment should now talk about chat tasks in general. The test should open "llm_chat" from the home screen with a downloaded model and check that a prompt is answered. That card probably sits high enough that no swipe is needed, which is why openTask gets a scroll flag.